The comms protocol message classes, such as MerchantData, compile against a relocated copy of the Wire runtime and Okio under a "shadow." package prefix, and not against the normal com.squareup.wire and okio packages. As a result they cannot share ByteString values or adapters with other code that uses the standard libraries. These messages should build and run against the standard Wire and Okio packages, with their encoding behaviour unchanged.

At present MerchantData imports AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, WireField, checkElementsNotNull and ByteString from the shadow.com.squareup.wire and shadow.okio packages. Its WireField annotations also name adapters with strings like "shadow.com.squareup.wire.ProtoAdapter#STRING" and "#BYTES". Those annotation strings are probably resolved by name when reflection is used, so changing only the imports is not enough. If an adapter string keeps the shadow prefix, it points at a class that will no longer exist, and the compiler will not catch that because it is only a string. So in each file I change the imports and the adapter strings together, while tags, labels such as REPEATED, and defaults stay exactly as they are.

I also consider keeping the shadow packages and adding aliases. That would still leave two copies of Wire and Okio and the type mismatch along with them, so a straight rename is cleaner. The same rename goes into DisplayCustomerDetails, EmvCaptureArgs, EmvPaymentFailureResult, OnEmvPaymentDeclined, OnEmvPaymentReversed, ThrowableData and the other message files. Once they are done I still need to check that no "shadow." string remains anywhere, that the build depends on the unshadowed Wire and Okio artifacts, and whether any leftover shadow-relocation setup still needs removing. A test should round-trip MerchantData with a name, several background_images and an unknown tag through its ADAPTER, and check the bytes and equality. It should also resolve the WireField adapter names reflectively.